The string emptiness helper in com.huawei.fastapp is called StringUtils2, a name that says nothing about its purpose. Call sites read poorly, and it is unclear what the class is for. It should carry a name that states its role, used consistently across every caller.

In ImageReportHandler, the exception-to-code lookup falls back to OTHER_EXCEPTION when the mapped code is empty, and it checks that through StringUtils2.isEmpty. The same helper backs many other null-or-empty guards: WebViewUtil.stripQuery, GeneralUtils.getPackageInfo, HomeCountryUtils, OkHttpManager.isChinaLocale, ExposureHelper, ExposureDetail.createExposureDetail and others. The name "StringUtils2" hides what the class does. I'm renaming it to StringCheckUtils, which says it checks strings, rather than adding a wrapper or alias. A second class would leave two names for one helper.

This is purely a rename. The isEmpty semantics must stay exactly as they are, because callers depend on them: ExposureDetail's comment tells callers to expect null for an id the helper treats as empty. Every import and call site has to move together, or the build breaks, and comments that mention the old name should move with them. Further files beyond these probably need the same edit, so I'll search for any remaining references. The existing tests for these callers should pass unchanged. That confirms behaviour is identical, for example that ImageReportHandler still returns OTHER_EXCEPTION when the mapped code is empty.